The error-report upload still refers to its JSON parser and its reactive stream through short, unclear names such as `f_2`, `l` and bare `.a(...)` calls. Nobody can tell what these do without digging, and they don't line up with the public JSON and RxJava APIs the rest of the app is moving to. I want the uploader written against those libraries' normal public names, so it builds against the real dependencies and reads plainly. The current behaviour must stay the same: parse the saved request parameters when present, attach the response body and code, and send the report.

Right now `ErrorUploadPresenter` builds an `ErrorUploadBean` and, when the saved `request_paeams` string is not empty, parses it inside a try/catch through `new f_2().a(...)` into `ErrorRequestParam[]`. It then takes `uploadError(errorUploadBean)` as an `l<ResponseBody>`, applies `RxSchedulers.applySchedulers()` through `.a(...)`, and subscribes with a reactive-streams `Subscriber` that overrides `onSubscribe(Subscription)`. The parser call maps directly onto Gson's `fromJson` with the array class. The guard for an empty string and the try/catch both stay, so a malformed parameter string still leaves `requestParamVo` unset and the report still goes out.

The stream part is less direct. Elsewhere, `getNotification()` is consumed with a `DisposableObserver`, so the API service calls probably return an `Observable`, and `uploadError` likely does too. An `Observable` cannot take a `Subscriber` with `onSubscribe(Subscription)`. I could rewrite the subscriber as an `Observer`, but then I would have to change the existing `onSubscribe` logic. Converting with `toFlowable(BackpressureStrategy.BUFFER)` keeps the subscriber body as it is. A single response makes BUFFER harmless here. `DownloadService` uses the same conversion.

`applySchedulers()` goes through `compose` with an explicit `<ResponseBody>` witness so type inference works. `BackgroundActivity` composes it on a `Flowable` and `NotificationService` on what looks like an `Observable`, so I still need to confirm that `RxSchedulers` returns a transformer that fits both. A test should check that an empty or invalid parameter string still results in an upload, and that a valid JSON array fills `requestParamVo`.